The identities screen fails as soon as it shows any button or menu item whose label takes a row-scoped content slot: "Add", "Recently deleted", the new-identity options, the key-type choices, and the Cancel and Back buttons. The cast applied to these shared label lambdas throws instead of producing usable content. The screen should compose and work normally, so a user can add, generate or import an identity. The plain text-field labels such as "Name" work today and should keep working as they are. A UI test should cover generating and importing identities through this screen.

The singleton holder for this screen builds every label entry the same way. It calls composableLambdaInstance with a key and a false tracking flag, passes a small @Composable body that calls Text, and casts the result with `as` to the slot type. Two slot types are used. The RowScope-receiver entries are "Recently deleted", "Add", the option labels, the key-type labels, and each Cancel and Back. The no-receiver entries are the "Name" labels, the PIN and passphrase labels, and the rest of that group. Only the RowScope entries break.

The cause is in the cast. A memoized composable lambda (ComposableLambdaImpl) implements many FunctionN interfaces at once. Kotlin's `as` to a function type with a receiver does more than a checkcast: it checks the arity, and with this object it finds 2 and throws. Taking out only the outer `as` does not fix it. If a RowScope body is wrapped again in composableLambdaInstance, its invoke runs into the same check. That means the wrapper itself has to go for these entries, not just the cast.

So for each RowScope entry I drop composableLambdaInstance and keep the @Composable lambda as a plain lambda. I cast it through a small generic helper. An unchecked cast to a type parameter compiles to nothing more than a plain checkcast, with no arity check. The helper sits beside the holder in the same package, takes Any and returns T. Its doc comment states the reason, so nobody "simplifies" it back to `as`. I considered leaving these entries out of the holder and inlining them at the call sites. That would move the problem into every caller and go against the way this holder is laid out, so I keep the shape: one entry per label, same names, same slot type. I keep each old key as a comment next to its entry so the entries can still be matched by key. I leave the no-receiver entries alone. Their `as @Composable () -> Unit` works, and changing them would widen the edit for no gain.

There is a catch. Without composableLambdaInstance, the RowScope entries are no longer registered under their keys. The doc comments above them still say two entries must never share a key, and that merging the Cancel and Back entries would change the group keys Compose sees. After this edit those statements hold only for the no-receiver entries. I should check whether those comments need rewording rather than leave them describing behaviour the RowScope entries no longer have. The false "not tracked" flag also goes away for these entries. That does no harm, since each body only calls Text with a literal and captures no state. The one entry that sets its own colour and typography is outside the edited set and stays as it is.

I also need to check the call sites. They still receive a value typed @Composable (RowScope.() -> Unit) under the same property names, so I don't expect them to need changes, but I want to confirm that.

A Robolectric test should pin this down by driving the real screen. After unlocking the vault, it sets IdentitiesScreen as content, clicks through "Add", "Generate new identity" and a type label, types into the "Name" field and clicks "Generate". It does this once for the X25519 type and once for the SSH type. It then checks that both identities are stored in order with their names, that the names appear on screen, and that each recipient round-trips a message through encrypt and decrypt. A second test goes through "Import existing identity" with a bad key and checks that the parser's message is shown. Simply reaching those clicks shows that the RowScope labels now compose without throwing.